The method on PlayerProfile that returns pending coin storage income is named collectCapacityIncome, which reads as if it concerned a capacity upgrade, not coins. Rename it so callers and tests plainly say they are collecting coin income. Behaviour should stay unchanged.

The PlayerProfile method computes price per hour times elapsed hours since coinIncomeStart, capped at the tier limit, and never moves coinIncomeStart. So it is a coin income reading, which sits beside the gem income fields (gemIncomeLevel, gemIncomeStart). The word "capacity" clashes with the capacityLevel boost in HudRenderer case 105, where the pending income is applied before capacityLevel is raised. A reader could take the method for something tied to that boost. I rename it to collectCoinIncome and leave the body alone. I don't add a deprecated alias, because every caller is in-project.

I update every call site. In HudRenderer these are the collect tap in case 7, the storage panel text, and the boost in case 105. In the tests they are EconomyJobsTest and EconomyRulesTest. The existing assertions still pin the behaviour: tier 2 after 2.5 hours gives 7,500, and after 10 hours it caps at 18,000. A search for the old name afterwards should find nothing.